The equality check for guild buildings spells out its null handling for the action start and completion times as hand-written ternaries. The comparison should read plainly while keeping exactly the same meaning, so that later edits to the field list carry less risk.

The comparison method in GuildBuilding checks each field of `comparable` against this instance. For `actionStartedTime` and `actionCompleteTime` it uses one ternary each. If the other side's value is null, it requires this side to be null too. Otherwise it calls `equals`. That is exactly what `Objects.equals` does, so I am swapping both clauses for it and adding the `java.util.Objects` import. `Objects.equals` calls `equals` on the first argument. I keep `comparable`'s value first so the call order matches the old code, although `Date.equals` is symmetric anyway.

The other clauses stay as they are. That includes `state.equalsIgnoreCase`, which could still throw if `comparable.state` is null. That is a separate question and I am not taking it on here. A test should cover four cases for each time field: both null, one null on either side, and equal non-null Dates. All of them should give the same result as before.